When a scanned code is an unregistered 11-digit mobile number starting with 15 (for example 15912345678), the unknown-code page shows it as plain text instead of a dialable phone link. The ad area on that page may also stay hidden. Any 15x mobile number should become a tel: link, and the ad area should be visible when it is filled.

In NoTdcode, contentType recognizes phone numbers with the pattern "^(13[0-9 list]|15|188|187|189)\\d{8}$". The 15 branch takes only two prefix characters, so 15 followed by eight digits is ten characters long, while a real 15x mobile number has eleven. The code comment even says so: 13x gives 11, 15 gives 10. So 15912345678 falls through to "none", and a ten-digit string like 1591234567 would wrongly count as a phone number. I plan to change the branch to 15[0-9] to match how 13x is written, and to fix the comment. Separately, the ad setup adds the AdViewLayout to the layout without making it visible. I'll set the layout to VISIBLE inside the existing null check before adding the ad view, so the ad slot appears when it is used.

In the tests, textBecomesTheLinkOfItsKind should check that "15912345678" gives "tel:15912345678" and that the ten-digit "1591234567" gives no link, so the old off-by-one cannot come back. The registered-phone test should also assert that R.id.adLayout is shown. It needs a static import of assertTrue and probably a shown helper, which I still need to check.